The Robolectric UI tests press buttons, checkboxes, list rows and popup items by calling performClick() directly on the view. That call fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test could pass while the screen is actually broken. Every test tap, in this level exam picking test and in the other screen tests, should act the way a user's tap does. It should fail clearly when the target is not a view a person could press, and still drive the same flows and assertions as today.

Right now this test goes from the library home through the level popup, the four category grids, the exam piece dialog and the self-chosen checklist. At each step except the category grids, where the RadioButtons are set with setChecked(true), it calls performClick() on a view found by id or pulled from an adapter. The same pattern runs through the library jobs, achievements, knowledge pages and notes tests. performClick() only invokes the listener. It does not care whether the view is enabled or visible, so it says nothing about whether the user can actually reach the control. The one hint of a stricter check in these tests is the getMeasuredWidth() > 0 assertion on the links in the library jobs test, and that covers only that one spot.

I want one shared helper, AppTestSupport.tap(view), and every click in these tests routed through it. That is better than adding isEnabled or visibility assertions next to each click, which would be easy to forget and would repeat the same code across every test file. The helper can grow in one place, so checking clickability, then enabled state, then visibility becomes a single edit. I am keeping setChecked(true) on the category RadioButtons as it is. That sets state directly instead of simulating a press, and changing it is outside this task.

The edge cases need care. Several targets come from adapter.getView(i, null, grid). Those are fresh rows that were never attached to a window, so a check like isShown() would probably reject them even though the matching on-screen row is tappable. Popup content and dialog views do belong to windows, but Robolectric may not lay them out. So the helper should probably check the view's own flags, such as enabled, clickable and its visibility value, rather than window attachment or size. Whichever checks I pick, I still need to confirm each current target passes them.

The tests have to keep pinning down what they check now. The level 1 picks save four pianoRecord rows with music_level=1, and the self-chosen ticks save four rows at -1. The piece dialog's grid holds four entries. Starting from it opens kaoji_stave with 小星星 set as the chosen piece. With the stricter tap, a disabled or hidden control along any of these paths should now fail the test.